Coroutine launches across the app go through an opaque helper, `H_2.w`. It takes a trailing integer and null placeholders, so a reader cannot tell which dispatcher or start mode a launch uses. Each call site should state its scope, context, start mode and body plainly, with the same runtime behaviour as today.

In AddContactSaveCoroutine, the lookup is launched with `H_2.w(X_2.h(addContactActivity), Dispatchers.getIO(), null, new LookupContactCoroutine(...), 2)`. The trailing integer appears to be a bitmask of defaulted arguments: 2 leaves the start parameter defaulted, and 3 in other files defaults both context and start. So this call means "launch on IO with the default start". I will call `BuildersKt.launch` directly, passing `CoroutineStart.DEFAULT`. This drops the `x9.H_2` import and adds `CoroutineStart` and `BuildersKt`. The scope from `X_2.h`, the IO dispatcher and the coroutine body stay the same.

The surrounding try/catch still only catches exceptions thrown synchronously by the launch call. Its fallback `callback.invoke(ref.a)` keeps working as it does now. Other files need the same rewrite. Where the mask is 3, they pass `EmptyCoroutineContext.INSTANCE`, and `H_2.b(...)` becomes `CoroutineScopeKt.CoroutineScope(...)`. A test should check that the lookup still runs on IO and that the callback fires once.